In MNavigationModel, the second parameter of performRunAction is called newReport, but it holds one of the drill-down action codes (DRILLDOWN, RUNNEWREPORT, and others), not a report. The name misleads readers. It should describe what the value actually is, and behaviour must stay exactly the same.

performRunAction takes an int that it switches on against the action constants, starting with DRILLDOWN, and a comment says any other code throws MInternalError. Later it checks whether that int equals MNavigationModel.RUNNEWREPORT and whether currentItemChanged is false, and if so removes the last backStack entry when there is at least one. Naming the parameter newReport makes that check read like a boolean or a report object, when it is really one action code among several. Renaming it drillDownAction matches how it is used.

This is a pure rename of a method parameter, so only the switch and the RUNNEWREPORT comparison inside the method need updating. Callers pass the value by position, so the signature they see is unchanged and no other file should need edits. Javadoc or comments that mention newReport still need a look. Nothing new needs a test, though existing navigation tests should still pass.